The payment repository is full of raw types. It uses untyped `Single` and `ResponseData`, explicit casts on response bodies and data lists, and a `self` copy of `this` that only feeds lambdas. Because of this, the compiler cannot check that the limits call is paired with the right item list, and any mismatch would only show up at runtime as a ClassCastException. The deposit, withdrawal and transaction code paths should be fully typed and read cleanly, with no change in behaviour. The same tidy-up is wanted in the neighbouring user, profile and registration repositories.

Right now both branches of the deposit and withdrawal item methods work against raw types. In the offline branch, the body of the `getPaymentSystems` response is cast to `PaymentSystemsResponse` before `getGroups()` is called. In the online branch, `getPaymentLimits()` and the item call are both held as raw `Single`s. They are zipped through a lambda that calls `self.applyDepositLimits` or `self.applyWithdrawalLimits` with raw `ResponseData` casts, and `getData()` is then reached through one more cast. Inside those two helpers, `getData()` is cast to `List<DepositItem>`, `List<WithdrawalItem>` and `List<PaymentLimit>`. The deposit transactions path casts the body to `DepositTransactionsResponse`. Nothing here is broken, but the compiler cannot see any of it.

The cause is that the local variables and helper signatures throw away type information that the API layer can probably supply. The offline calls can drop their casts only if `paymentService` is typed, so I need to check its declarations and `PaymentApiProvider.paymentApi()` to confirm they return `Response<PaymentSystemsResponse>`, `Response<DepositTransactionsResponse>` and `ResponseData<List<...>>` types. If one of them is still raw, I tighten it as well. Once everything is typed, the imports of `PaymentSystemsResponse` and `DepositTransactionsResponse` are no longer needed in this file.

My approach is to declare the two `Single`s with their full generic types and give both limit helpers typed signatures. Their first parameter and their return type become `ResponseData<List<DepositItem>>` or `ResponseData<List<WithdrawalItem>>`, and their second parameter becomes `ResponseData<List<PaymentLimit>>`. The zip then becomes `zipWith(limits, this::applyDepositLimits)` and the unwrap becomes `ResponseData::getData`. That removes the `self` local and every cast. I could instead keep the lambdas and just add generics, but method references are shorter and match what the other repositories are moving to. I am also renaming `maxAmount` to `limits`, because it holds the whole limits response and not an amount. In the transactions path, `json` becomes `query`, because it is a `TransactionHistoryQuery`.

In the transactions path, the cast-and-null-check becomes `Response::body`, and the step that picks the transaction list names its value `transactionsResponse`. Under RxJava 2, a mapper that returns null already fails the stream. The old ternary returned null for a missing body, and `Response::body` returns null in the same case, so I expect the observable outcome for a missing body to be the same. I still want to check that. The fallback from an empty or missing transaction list to a new empty `ArrayList` stays as it is. The helpers keep their current logic: they only act when `limits.isSuccessPlatform()` is true, they match items by id, they skip limits that have no matching item, and they do not check the item result's own success flag.

The same cleanup runs across the user, profile and registration repositories. In `UserRepository`, `applyCountryInfo`, `toUserResult` and `storeUserData` get typed parameters, and `fetchUserData` drops its `self`. In `ProfileRepository`, `applyCountryAndCity` is typed and its first parameter is renamed to `profileResponse`. In `RegistrationRepository`, the `self` locals and the `Predicate<Response>` cast on `filter` go away, and so do the `identityList` and `mapToUploadStatusOfflineCount` pass-through maps. Dropping those two maps is safe only if the data source already returns the list type that the next mapper expects, so I have to check that.

The tests should pin behaviour, not the types. A limit with id 7 should set min and max on item 7. A limit whose id has no item should change nothing. An item with no limit should keep its amounts. A failed limits call should leave all items untouched. An empty or missing transaction list should produce a successful, empty result. A passing build with no unchecked-cast warnings in these files is the other half of the check.